The view-binding classes for fragments and activities call Butter Knife helpers by names such as `butterknife.c.d_2` and `butterknife.c.b_2`, or `butterknife.a.c_2` in one class, instead of the library's public internal classes. Every binding should reference `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the listener overriding `doClick`. This lets bindings compile against the real library and stay consistent across screens.

This binding class looks up `mStatusLayout`, `mRv` and `mSwipeRefreshLayout` through `butterknife.c.d_2.c`. It finds the reward view through `d_2.a` and attaches an anonymous `butterknife.c.b_2` whose method `a(View)` forwards to `target.onClick`. The meaning of these names is unclear. The sibling bindings use the same helpers, and at least one uses a different set under `butterknife.a.c_2`. I want one standard vocabulary: `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` for clicks. Its abstract method is `doClick`, so the override has to be renamed as well as retyped. If I only change the type, the anonymous class fails to compile or never gets called.

I keep the method names on `Utils` (`c`, `a`) and every argument exactly as they are, because this change should only swap the class references. Whether those method names exist on the real `Utils` still needs a look. This file uses fully qualified names, so it has no imports to touch. Other bindings import `d_2`/`b_2` and need their imports swapped. Some also move from `android.support` to `androidx` types. A build of all `_ViewBinding` classes is the real check. After that, a test should confirm that the fields are bound and that tapping reward calls `onClick`.